The ad position config carries state nobody uses: a slot listener string with its getter, and a "same touch" flag with its setter. It also offers no way to set the fallback ratio, so callers cannot configure that value. The unused state should go, and the fallback ratio should be settable like the other config fields.

Today `AdPositionConfig` holds a `slotListener` string that only `getListener()` reads. It also holds a `sameTouch` boolean written by `setFlag(boolean)`, whose comment says the click came with the same touch as the ad's show. Neither seems to matter. `getListener()` also clashes by name with the listener accessor that `AdChainBuilder` now calls on `AdPositionLoader`, which returns a `CompositeAdListener`. Keeping a string-returning method of the same name on the config invites confusion.

I'll delete both fields and their accessors rather than deprecate them, because dead state in a plain data holder only misleads. Before deleting, I still need to search the whole project for any caller of `getListener()` on this config or of `setFlag`. Any caller would have to be changed or removed along with this.

Alongside that, I'll add a setter for `fallbackRatio`, written in the same style as `setStateBinary` and the other setters. The field is probably already declared elsewhere in the class or in `AdDataHolder`. I need to confirm that, and confirm it is a double.

A test should set a ratio and read it back through whatever path consumes it. The build itself should show that no caller of the removed members remains.